The app-start test confirms that MainActivity opens on the home destination with the bottom navigation visible, but it leaves nothing to look at. The README's start command should yield a picture of the start screen and the texts actually visible on it. Then someone without a device or emulator can see what the app shows on launch and check it at a glance, alongside the existing assertions.

Today the test launches MainActivity under Robolectric against the StandInServer. It asserts that the nav controller's current destination is R.id.navigation_home and that bottomNav is shown, and then it ends. Robolectric's default legacy graphics mode does not rasterize real pixels, so drawing the decor view would probably give a blank image. I therefore run the class under GraphicsMode NATIVE, which makes Canvas drawing produce actual content. I append this to the existing test rather than adding a separate one, because the activity is already started and settled there and the assertions have already passed.

I size an ARGB_8888 bitmap to the decor view's width and height, draw the view into it, and write it as PNG to target/start-screen.png. I still need to check that the build's working directory makes target/ resolve and that the directory exists. For the texts, I walk the view tree recursively. I skip anything not isShown, so hidden tabs and fragments don't add noise. I collect TextView text, dropping blank strings, and descend into ViewGroups. EditText and Button are TextView subclasses, so they are included, and that is fine. I print the list instead of asserting on it, because the exact strings depend on server data and layout. The test pins down the destination and the visibility of the bottom navigation. The PNG and the printed texts are artifacts for people to read, not checks.